Text and sprite drawing calls are hard to read and easy to get wrong. One overloaded text method covers plain, aligned, boxed and clipped drawing, so a caller can only tell them apart by counting arguments. Frame drawing goes by two different names for the same job. Labels come from several string tables, so the stat caption on the character selection card can differ from the one on the status panel and level gauge. I want each drawing variant to have a name that says what it does, and every screen to use the same shared short level caption. Nothing should move or look different on screen.

In the character slot, the card backdrop is animation 33, frame 0, drawn through `draw`. Elsewhere the same kind of frame call is spelled `drawFrame`. The four stat lines go through `drawText` with eight arguments: painter, string, x, y, and four ints. Judging by what `drawCharacter` receives (`i + i4`, a y offset, 160, 70), those four ints are probably the clip rectangle the cards share. The caption next to the vit value comes from `GameText.vitLabel`. The status panel draws the vit number under `Strings.levelLabel` instead, so the two screens label the same number from different tables.

The root problem is overloading. `drawText(g, s, x, y, 3)` in the option menu and `drawText(g, item, x, y, w, h, 2)` do different things: one aligns a string at a point, the other lays it out in a box. Only the argument count tells them apart, and a dropped argument quietly selects another overload instead of failing to compile. I will give each variant its own name: plain string, aligned, boxed, and boxed with a clip. Frame drawing gets one name across all animation callers. I considered keeping the overloads and adding comments, but comments do not stop a wrong call from compiling, and distinct names do. For the caption, I will point the slot, the status panel and the level gauge at one shared short level string rather than keep the vit-specific one. That way the card matches the panel, which already shows vit under a level caption.

Every caller of the old names has to move together: the status panel, the info panel, the option menu, the level gauge, and probably more. This is a rename only, so arguments and coordinates must stay exactly as they are. In the slot that means the `+ i3` slide offset and the clip values passed through. The `TextTable` entries the info panel uses also move into `Strings`. I still need to check that the old tables and their entries have no other readers before I retire them.

A test should pin down behaviour, not names. A recording painter should see the same strings, positions and clip rectangles for a slot at a fixed offset, mirrored and unmirrored, as it did before. The caption drawn beside vit should equal the one the status panel and level gauge use.